The method on MessagePanel that shows a warning is misspelled as addwWarningMessage, with a stray "w". It is awkward to call and easy to mistype. Callers such as TargetListFileUploader should be able to use the plainly named addWarningMessage. Behaviour stays exactly as it is now.

MessagePanel exposes addwWarningMessage, which just passes the text to addMessage with the "tapgui-MessagePanel-warning" style, the same way the info method uses its own style. The stray "w" is a typo in the method name. Nothing about how it works is wrong. I could keep the old name as a deprecated alias next to a correctly named method. But this is an internal GUI panel, not a published API, so a plain rename is cleaner and leaves no second way to do the same thing.

The rename means every caller has to change with it. In TargetListFileUploader there are three: the "Error processing file: " message built from the upload error text, the generic err. 400 message, and "File is empty!". The message strings and control flow stay untouched. Other classes probably call the old name too, so I need to search the whole project and let the compiler catch any I miss. No new test is needed beyond the build compiling.